Several presenters hold their loading dialog in fields with arbitrary numeric suffixes: loadingDialog34 in CommentPresenter, loadingDialog35 in CooperateOrderPresenter, loadingDialog58 in OilCostPresenter and loadingDialog62 in OrderDetPresenter. The numbers carry no meaning, make the code harder to read and search, and invite confusion when comparing presenters. Each presenter's loading-dialog field should have a plain, consistent name, with behaviour left exactly as it is.

In CommentPresenter the private Dialog field is called loadingDialog34. The comment submission path in onClick sets requesting, creates the dialog through DialogFactory.showLoadingDialog with "请求中", shows it if it isn't already showing, and then calls ApiRequests.commentOrder. Both response callbacks first call onBackPressed and return under some condition. Otherwise they dismiss the dialog if it is non-null and showing, then switch on the api name. The "34" suffix means nothing, and the same pattern with other numbers appears in the cooperate-order, oil-cost and order-detail presenters. The fix is a pure rename to loadingDialog in every presenter, one field per class. There are no collisions because each field is declared per class.

I'll rename rather than pull the field up into YunActivityPresenter. A shared base field would change ownership and lifetime, and I haven't checked whether the base class or other subclasses already declare something with that name. Before renaming I need to confirm that nothing refers to the old names. CooperateOrderPresenter's field is package-private, so other classes in that package could read it and need a look. No logic changes: the null and isShowing guards and the dismiss order stay identical. The only thing to verify is that the project compiles and the comment screen still shows and dismisses its spinner around commentOrder.